The account screens no longer build. The `Account` model now exposes its derived checks (`isHSA`, `isVEBA`, `isFSA`, `isDCA`, `isLPFSA`, `isHRX`, `isPrior`, `isCurrent`, `isFuture`, `isDormant`, `isDeductible`, the interval-type checks, `isInterestDetails`, `isHighYeildOptInAccountDetails`, `isInvestmentAvailable`, `shouldShowDeadlines`) as functions rather than properties. The account details screen and the other account views still read them as properties. Every caller needs to work against the model as it now is, so the app compiles again. What each screen shows or hides must stay exactly as it is today.

The details fragment reads these account flags as plain properties in many places. They gate whether rollover rows are added and supply the value passed for the high-yield subtitle. They decide whether the spending-limit year title and the interval tracker appear for monthly or quarterly accounts, and which progress drawable is used for dormant accounts. They choose the HSA/VEBA balance branch over the FSA summary branch and decide whether payroll info is skipped. They filter the eligibility date for FSA, DCA and LPFSA accounts, toggle the interest and dependent sections, pick the prior-year load in the tracker, and decide `hasTimelineChart`. Since the model now declares these checks as functions, each of those reads fails to resolve.

The fix is to call each check with parentheses. One alternative would be to add property shims back on `Account` so callers stay untouched. That would give two ways to ask the same question and undo the model's choice, so I would rather update the call sites. I only touch the flags that actually became functions. `hidePayrollInfoAndCharts`, `hideDeadlinesChartAndData`, `carryoverDetails`, `fsaSummary`, `planDates` and `hasDisplayableField` stay as they are, because they are still properties or were already calls.

Scoping needs care. Much of this code runs inside `account.run { ... }` with nested `fsaSummary?.apply { ... }` and `hsaSummary?.apply { ... }`. Bare calls such as `isDormant()`, `isHSA()`, `isVEBA()`, `isFSA()`, `isInterestDetails()` and `isHRX()` sit at the `run` level, so they resolve against the account. Inside the FSA summary block the code already qualifies with `this@run`, and I keep that qualification on `isIntervalTypeMonth()`, `isIntervalTypeQuarter()`, `isDCA()` and `isLPFSA()`. That way nothing silently binds to a member of the summary object if one shares a name. Each function should probably compute the same value the old property returned, so every condition keeps its exact shape. The negations and `&&`/`||` groupings in `hasTimelineChart` and the payroll check stay unchanged, only turned into calls.

The same update is needed in every other caller: the plan-years adapter's start-position logic, the account-action list builder, the account menu subtitle, the eligible-expenses plan name, and the HSA filters in the account list. The account list also moves from `navigateIfNotCurrentDefaults` to `navigateIfNotCurrent` with the same arguments, so that helper's signature needs a look to confirm the defaults still line up. Other modules may read these flags too. A full build across the project should catch any I have not reached yet.

Edge cases stay as they were because nothing about the logic changes. A prior account in the PREVIOUS filter still compares the current and selected year the same way. The eligibility date is still only adjusted for FSA, DCA or LPFSA accounts. A VEBA account still takes the VEBA branch before the `!isHSA()` branch is considered. I should make sure no call site gained or lost a negation along the way, since a mistake there would flip a section's visibility with no compile error.

For tests, I want to pin down that behaviour is identical. `hasTimelineChart` should return false for HSA, VEBA, deductible and monthly or quarterly interval accounts, and true for a plain FSA that has all three displayable date fields. An HSA account should still get contributions, tax form and statements actions. The beneficiaries action should still require both plan dates. The plan display name should still pick current before future before prior. The interval tracker should only load for monthly or quarterly accounts.